The group-join screens still use old access patterns that no longer line up with the rest of the app. The toast helper is imported from a stray `unnamed` package instead of the app's util package. The application and IMS client singletons are reached through `getInstance()` calls rather than Kotlin-style property access. The join-reason screen and the related group screens should compile against the current API. Join-request behaviour must stay exactly as it is.

In the join-reason screen I see two kinds of leftover. First, `toastResId` is imported from `unnamed`; that package is unclear and does not belong with the app's utilities. The other group screens are switching to `com.renvonex.chat.util.toastResId`, so this import should follow. Second, the screen builds a `GroupJoin` using `MyApplication.getInstance().accountLiveData` for the nickname, private key and public key. It then sends the request via `IMSClientBootstrap.getInstance().sendMessage`. The sibling screens now use `MyApplication.instance` and `IMSClientBootstrap.instance`. Those singletons probably expose `instance` as a property now, so the `getInstance()` calls are probably what breaks the build. I'll switch each call site over rather than add a `getInstance()` shim, because the shim would leave two ways to reach the same object.

The logic must not move. The inviter key still goes only on `GroupSource.Invite`, the description is still encrypted to the group key and hex-encoded, and `joinRequestId` still captures the id returned by `sendMessage` under the type "renvonex.GroupJoin". Every remaining `getInstance()` caller across the project needs a look, including whatever the `unnamed` helpers supplied. A build check covers the renames. A useful test checks that a join request still returns an id, and that the response handler matches on that id.